The sprite class builds 10-bit module and frame indices in several places by taking the high bits of a flags byte and moving them above the 8-bit index byte. Each place spells this out with bare numbers, so a reader has to work out what the mask and shift mean, and nothing ties the copies together if one is mistyped. I want these places to use named values, in line with the named-constant cleanup going on elsewhere in the code. Decoding must not change: an index byte of 0x10 with flags 0x40 must still give 272.

Today cSprite decodes an extended index in seven methods. These are GetFrameModuleWidth, GetFrameModuleHeight, GetAnimFrame, two aframe paths, the fmodule rect path and the fmodule paint path. Each one reads the low 8 bits from an index byte. It then ORs in bits 6–7 of a flags byte, shifted left by two, so they land in bits 8–9. For fmodules the flags byte is at off + 3, and for aframes it is at off + 4. The comment above the first use explains the layout, but every site writes it as `& 0xc0) << 2`. Nothing says that 0xc0 is the index-extension part of the flags byte, even though the same byte also holds named flags like FLAG_HYPER_FM and FLAG_FLIP_X.

My plan is to replace the literal mask with FLAG_INDEX_EX_MASK and the literal shift with INDEX_EX_SHIFT at all seven sites. The mask follows the naming of the existing FLAG_* constants, since it describes bits of the same byte. The shift gets its own name because it is a layout detail, not a flag. These two constants have to exist in cSprite with values 0xc0 and 2, and I need to add them next to the other flag constants if they are not there yet. I should also check that 0xc0 does not overlap any other FLAG_* value stored in that byte. The decoding assumes those bits belong only to the index.

I considered moving the expression into a small helper that takes the low byte and the flags byte. The sites read from two different arrays at two different offsets, though. Some already hold the flags byte in a local `usr`, which they reuse for FLAG_HYPER_FM checks. A helper would change the shape of each method, but swapping in names keeps every expression the same and each site easy to check. The task is readability, so the smaller step is enough.

The one trap is operator precedence. In Java, `<<` binds tighter than `&`, so the parentheses around the masked value must stay. Otherwise the shift would apply to the mask before the AND. I keep the outer parentheses exactly as they are at every site. I leave the `_frames_fm_start[frame] + fmodule << 2` offset expressions alone, because they are a separate matter from this cleanup. The other files in this cleanup make the same kind of swap: module type checks, font arguments, flip transforms for the dialog corners, and colour literals. This class just needs to follow suit.

A test should pin the decoding at the edges. Index byte 0x10 with flags 0x40 must give 272, as the comment states. Index 0xFF with flags 0xC0 must give 1023. A flags byte that has only non-index bits set, such as a flip flag, must leave the index at its low byte. The test should cover both an fmodule lookup, through GetFrameModuleWidth or Height, and an aframe lookup, through GetAnimFrame, since they read the flags from different byte positions.